This pager title view, which switches text colour and size on selection, implements an interface called `d` through methods `a` and `b`, each overloaded. From the names alone you cannot tell which callback means selected, deselected, entering or leaving. Its skin colour lookup uses an equally unclear helper. The sibling title views are being moved to the indicator library's named title-view contract and skin colour API. This view should follow so it stays readable and keeps working with the navigator.

Right now the class implements `d` with two pairs of overloads. `a(int, int)` applies `selectedColor` and `selectedSize` and adjusts padding. `b(int, int)` applies `normalColor` and `normalSize` and sets right padding of `itemPadding` unless `i` equals `i1 - 1`. The four-argument `a` and `b` are empty. Colours come from `skin.support.a.a.d.a(context, id)`. The other title views are moving to `IPagerTitleView` and `IMeasurablePagerTitleView` from the magicindicator `abs` package, with colours from `SkinCompatResources.getColor`. This view can't stay on the old names.

I'll implement `IPagerTitleView` and map `a(int, int)` to `onSelected` and `b(int, int)` to `onDeselected`. The two-argument bodies only need the colour call swapped to `SkinCompatResources.getColor`. The padding condition and the `setTextSize` calls stay as they are, so selection still gives the default 25sp text. The four-argument overloads become `onLeave` and `onEnter`. Both are empty, so getting that pairing wrong would change no behaviour here. I still want it right: `ColorFlipPagerTitleView` makes the same move from `c`/`d` to `onEnter`/`onLeave`, and a mismatch there would flip colours the wrong way. I'm not adding `IMeasurablePagerTitleView`, since this class has no measurement methods to rename.

Code that builds this view or calls the old single-letter methods will need a look, because those names stop existing. A test should check three things. `onSelected` applies the selected colour and size, and `onDeselected` applies the normal colour and size. `onDeselected` pads every item except the last (index `totalCount - 1`). `onEnter` and `onLeave` leave the view untouched.